When the streams expand-tools drawable is disabled, it goes back to full opacity as soon as it animates or changes its expanded state, so it no longer looks disabled. It should keep the dimmed disabled look through every colour change and only lose it when re-enabled.

Right now the animator's update listener and the non-animated path of the expanded-state setter both recolour mPaint with setColor. For the animation that colour is an ARGB blend between sPaintColor and sStopColor; otherwise it is one of the two directly. Paint.setColor also replaces the alpha channel, so whatever alpha the disabled state put on the paint is lost on the next frame or state change. The drawable then draws fully opaque while mEnabled is false.

The fix I want is to reapply ALPHA_DISABLED right after each setColor whenever mEnabled is false. That covers both colour paths without touching the endpoint colours or the evaluator. The other choice would be to fold the disabled alpha into the evaluated colour itself. That is clumsier, because the ArgbEvaluator also blends the alpha of the two endpoints. I should check whatever sets mEnabled and confirm it already applies ALPHA_DISABLED and restores full alpha when the drawable is re-enabled, since that path isn't touched here. A test should disable the drawable and then toggle expanded, both animated and immediate. The paint alpha should equal ALPHA_DISABLED on every update and once the state settles.